The async virus scan background job returns its outcome as raw integers: 2 to stop the job and 1 to let it continue. This happens in several places, both in the setup step and in processJob. A reader has to know what each number means, and the code can quietly fall out of step if the base job class ever changes its meaning. The job should report its outcome using the base class's named outcomes for exit and continue, so the intent is clear at each return. Behaviour should stay exactly the same.

Right now every return in the setup method and in processJob of BackgroundVirusScanAsync hands back either 2 or 1. The 2 always follows an updateJobFailed call or a failed markJobEnded. Those cases are a setup exception, a null dID on the parsed job, missing dDocName, dRevisionID or dID, a missing result row for the item, and a ServiceException during the scan. The 1 appears only on the success paths, after parsing and after the job is marked ended. So 2 plainly means "stop this job" and 1 means "keep going". The literals repeat what the superclass BackgroundJobThread already defines, and nothing at the call site says so.

I'll replace each literal with the superclass constant: BackgroundJobThread.EXIT for 2 and BackgroundJobThread.CONTINUE for 1. Before doing that I still need to confirm that EXIT really equals 2 and CONTINUE equals 1 in BackgroundJobThread, because the whole point is zero change in behaviour. I prefer qualifying with the class name over a bare inherited name. It makes clear where the value comes from, and the class extends BackgroundJobThread anyway. I don't want to add local constants, since that would copy the superclass's contract again instead of pointing to it.

I'll leave all conditions, failure messages and the markJobEnded check exactly as they are. Only the return values change form, and every early return in both methods has to be covered so no literal is left behind. No other files need to change. A test should drive each failure path and check that the result equals BackgroundJobThread.EXIT. It should also drive the successful setup and scan paths and check that they return BackgroundJobThread.CONTINUE. That pins the mapping to the constants, not to the numbers.